The trophy-totals DAO queries a table called PS_trophy_totals, and its sibling DAOs likewise point at PS_- and snake_case-named tables. The storage layer now uses lowercase, underscore-free table names such as psntrophytotals, and every query has to target those so reads and deletes keep working.

PSNTrophyTotalsDao has three raw queries, allTotals, deleteAll and deleteGameIdsIn, and all of them name PS_trophy_totals. Room checks a @Query table name against the entities at compile time. So once the tables go by names like psntrophytotals, psngame, psngameuserprogress and steamgame, any query that still says PS_trophy_totals fails the build, or it ends up querying a table that no longer exists. I could spell out the new name once, in a constant shared by the entity and the DAO. But the sibling DAOs write their names inline too, so I keep to that and change only the table name. The gameId column name in deleteGameIdsIn stays the same.

The same rename runs through PSNGameUserProgressDao, both PSNGameDataDao variants, SteamGameDao and GameDao. Along the way, some column references move as well, such as appId and id. I still need to look at the entity definitions and any migration to make sure the physical table really is psntrophytotals. A test should insert totals, then check that allTotals returns them and that deleteGameIdsIn removes only the ids it is given.